The action wrappers reach their strings, drawables and colours through an AppResources holder, and they do not agree on its shape. The find-my-phone wrapper uses lowercase nested groups such as AppResources.string, while its SPU sibling and the Harmony and phone call wrappers use AppResources.StringResources, DrawableResources and ColorResources. Every wrapper should instead reference resources through the UI module's standard Android-generated resource class, in one consistent style. Names, descriptions, read-more text, icons, header images and gradient colours must stay exactly as users see them now.

This wrapper builds everything the action picker shows from resources. getName, getDescription and getCustomDescription return strings. getReadMoreText returns styled text via getText. The three drawable getters and getHeaderGradientColor go through ContextCompat. The flash-light label comes from a string resource too. Every one of these ids is read from io.selrera.ui.AppResources through nested groups named string, drawable and color.

The problem is that the wrappers disagree on what AppResources looks like. This file uses the lowercase groups. FindMyPhoneActionWrapperSPU, HarmonyActivityToggleActionWrapper and PhoneCallActionWrapper use StringResources, DrawableResources and ColorResources instead. At most one of those shapes can match the real holder, so some wrappers are probably broken, or the holder carries two parallel sets of names that have to be kept in sync. Either way, the ids really belong to the Android resource system, and io.selrera.ui.R is the class the build generates for them. R.string, R.drawable and R.color already use the lowercase grouping this file was imitating, so the member names carry over one for one.

I could pick one AppResources shape and make every wrapper follow it. That would keep a hand-maintained layer that only repeats what R already provides, and it would need updating for every new resource. Pointing straight at R removes that layer and the drift that comes with it. For this file the edit is mechanical: swap the import, and replace AppResources with R in each lookup. The resource names themselves stay the same, including action_find_my_phone_read_more_text, action_find_my_phone_icon_small, action_find_my_phone_image, gray3 and setting_find_my_phone_flash_light_label. The call shapes stay the same too, so getText still keeps any styling in the read-more text and ContextCompat still resolves drawables and colours.

The same swap has to happen in the SPU find-my-phone wrapper, the Harmony wrapper, the phone call wrapper and probably other wrappers in this package. I should search the project for any remaining AppResources reference before deciding whether that class can go. Every name must also really exist under R. The SPU wrapper's task_flic_grey and action_find_my_phone_read_more_text_spu, and the phone call wrapper's action_phone_call_unknown, need to be checked in the resource folders. The import swap only works if those resources are generated into io.selrera.ui.R; resources merged in from another module would need a look. The "Sound" label passed to FindMyPhoneSoundWrapper is a literal, not a resource, so this swap does not touch it.

A test should pin down that, with the application context available, getName and getDescription return the texts of action_find_my_phone_name and action_find_my_phone_description. getCustomDescription should return the same text as getDescription. The three drawable getters should return non-null drawables, and getHeaderGradientColor should equal the resolved gray3 colour. The field wrappers should carry the flash-light label text. A clean compile of the whole UI module is itself the main check that no AppResources reference is left.